If arreter() is called on a ProgressDialogAsyncTask before its background thread has started waiting, the wake-up is lost and doInBackground waits forever. The task should finish once arreter() has been called, whatever the timing. Today, tasks that are stopped quickly can hang.

Right now doInBackground takes the lock on verrou and calls verrou.wait() once. arreter() takes the same lock and calls verrou.notify(). A notify does not stick around. If arreter() gets the lock before the background thread has reached wait(), for example because the task is stopped right after it starts, nobody is waiting at that moment. The thread then waits with nothing left to wake it. The comment already warns that arreter() has to come after the wait, but callers have no way to make sure of that. A single wait() can also return on a spurious wakeup.

I'll keep a boolean, arrete_, guarded by verrou. arreter() sets it and then notifies. doInBackground waits in a loop while it is false. That covers both an early stop and a spurious wakeup, and it keeps plain wait/notify instead of adding a latch. Once set, the flag stays true, so a second arreter() does no harm, and reusing the same instance would return at once. An AsyncTask runs only once anyway. Catching InterruptedException still ends the wait the same way as before. A test should call arreter() before the background work begins and check that the task still finishes.